The GifSplashBinding class and its sibling binding classes take a bindingComponent typed as the unclear h.m.d and call ViewDataBinding.j to map their views. This is hard to read and does not match the standard androidx data binding API. They should accept the usual DataBindingComponent and call the named view-mapping method, so the bindings read and compile against the real library.

Right now the public constructor of GifSplashBinding takes an h.m.d bindingComponent. It calls ViewDataBinding.j with the component, the view, a count of 4 and viewIndexes, then hands the resulting Object[] to a private constructor. That constructor casts objs[1], objs[0], objs[2] and objs[3], in that order, into the superclass call. The type name and the one-letter method are unclear and don't correspond to anything in the androidx API. I'll change both constructors to take androidx.databinding.DataBindingComponent and import it. The mapping will go through ViewDataBinding.mapBindings(bindingComponent, view, 4, null, viewIndexes), where null is the includes argument, since this layout probably has no included layouts.

I'll leave the count of 4, the cast order and the superclass argument order alone, because those are what the existing comments describe. The same edit applies to BannerBinding2, SimpleTextBinding, OrderItemBinding, ImageTextBinding2, ListBinding3, ToolbarBinding2 and probably other bindings. The superclass constructors (GifCardBinding and the rest) still need a look to confirm they accept DataBindingComponent. A test should inflate the layout and check that each field gets the view at the expected index.